When fetching or applying the consent management (CMP) data fails with an exception, the app only prints the stack trace and carries on. Analytics and ad tracking may then run without the user ever having consented. If consent cannot be determined, the app should fall back to denying all consent and stop analytics collection.

GetCMPData is an AsyncTask whose background work sits in a try block. The catch for Exception only calls printStackTrace, and the task still returns 1. So any failure while reading or applying CMP data leaves Firebase Analytics and Google Analytics in whatever state they were already in, and that state is probably enabled by default. The safe default when consent is unknown is to treat it as refused. In the catch I will build an EnumMap of FirebaseAnalytics.ConsentType to ConsentStatus with ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all set to DENIED. I pass it to setConsent, opt out of GoogleAnalytics, and disable collection with setAnalyticsCollectionEnabled(false).

Passing act to both getInstance calls assumes act is a usable Context inside the catch. That needs a check, and so do the imports for Map, EnumMap and GoogleAnalytics. A test should force an exception in the try and then confirm that all four consent types end up denied and that collection is off.